The main screen leaks its chat-connection listener. Each time the screen initializes, it registers a fresh listener with the chat SDK and never takes it away, so recreated activities stay referenced and listeners pile up. The static references to the activity and its view pager also outlive it. Separately, an empty channel ID should get the same first tab as a channel ID of "0".

Right now the setup routine calls EMChatManager.getInstance().addConnectionListener(new MyConnectionListener()) inline. It keeps no handle to the listener, so onDestroy can only unregister msgReceiver, and the connection listener stays registered forever. If MyConnectionListener is an inner class it probably holds the destroyed activity. Each new instance adds another one, so connection events get handled several times. I'll keep the listener in a field and register it only when that field is null, which also guards against the setup running twice. In onDestroy I'll remove it through removeConnectionListener and null the field. The static mainActivity and viewPager are cleared only when mainActivity == this. During a recreation the new instance may already have assigned itself before the old one's onDestroy runs, and clearing without that check would wipe the live reference. Callers that read those statics will need a look, because they can now see null after destroy.

For the tabs, CHANNELID.equals("0") sends an empty string down the DynamicFragment branch. An empty value should probably count as the default, so the check becomes isEmpty() or "0". If CHANNELID can be null, this still throws, and that needs checking. Tests should cover three cases. Destroying and recreating the activity leaves exactly one listener registered. The statics are null after the last destroy. An empty channel ID gets DiscoverFragment.